In the electronic donation batch presenter's success handler, the downcast result is held in a variable called `resultData1`. The name is unclear and sits right next to the `resultData` parameter, so the callback is easy to misread. It should get a descriptive name, and behaviour must stay exactly the same.

In `onSuccess`, when `requestCode` is -1234, the code casts `resultData` to `ElectronicCardPackageResultData` and stores it in `resultData1`. It then reads `getCardList()` and the inner list. The trailing digit says nothing about what the variable holds. It also looks almost like the parameter, so a reader could mix up the raw base result and the cast package result. I plan to rename it to `packageResultData`, after the type it holds. A name like `electronicResultData` is already taken by the list wrapper a line below, so reusing it would cause a clash. The variable is local and used only on the next line, so the rename touches nothing else. The cast, the page-skipping logic and the page-info updates stay as they are.

The same cleanup fits elsewhere. In the coupon detail presenter, `limitUserInfo1` becomes `limitUserInfo` in `checkCardLevel`. No new test is needed. Existing tests of the paging behaviour should still pass unchanged.